The screen tests for accounts, proposals and customers each carry their own copy of the same helpers. These are the wait-for-server loop, idling the main looper, clicking, reading the latest toast and laying a view out on a phone-sized screen. The copies have already started to drift apart in comments and detail. We want one shared set that every screen-test family uses, so that a fix to how tests wait or lay out applies everywhere. Test behaviour should stay the same.

Right now AccountScreens defines its own click(Activity, int), toast() and waitFor(Callable). Its waitFor polls the condition every 20 ms against an 8-second wall-clock deadline, advancing the main looper with idleFor(20 ms) and then sleeping. ProposalScreens and CustomerScreens carry near-identical waitFor, click and idle code, and the same 1080×1920 measure-and-layout block. The duplication is the whole problem. Nothing is broken, but every family repeats the looper handling.

I'll put the helpers in one abstract Screens class in com.calvivik.m and make each screen-test base extend it, rather than turning them into a static utility. Subclasses keep calling toast(), waitFor() and idle() unqualified, so the test bodies don't change. Screens's waitFor gets an overload taking clockMoves. When it is false the loop only idles the looper and leaves its clock alone, for screens where moving time on would fire timers too early. The one-argument form keeps the clock moving, which matches what AccountScreens does today.

In AccountScreens, click(Activity, int) stays because it looks a view up by id. It just calls the inherited idle() now. The Looper, ShadowToast, Duration and Callable imports go. ShadowLooper, shadowOf, TimeUnit and assertTrue still need a check for use elsewhere in the file. The other bases drop their own copies and route laidOut and shown through layout(). There are no new behaviours to test. The existing account, proposal and customer screen tests should pass unchanged, and that shows the shared waitFor and idle behave as the local copies did.